The pixel-copy screenshot capture code no longer builds against the instabug-core artifact we actually resolve: its shaded RxJava does not expose `ObservableSource` under that name, so the import fails. Capture should compile against that served dependency and behave as it does now.

`createPixelCopyObservable` currently declares its return type as `io.reactivexport.ObservableSource`, imported at the top of the file. It builds one observable per bitmap pair with `io.reactivexport.Observable.create`, which emits only when the PixelCopy callback fires. In the instabug-core we are served, that interface is named `io.reactivexport.p`. The name is unclear, so I will leave a short comment saying what it is. Then I drop the import and declare the fully qualified type inline. Nothing else in the method changes, so runtime behaviour should stay the same.

I could return `io.reactivexport.Observable`, since that is what `create` produces. I prefer to keep the method's contract as the source interface, so whatever consumes it, probably a flatMap, sees the same type as before. The same kind of breakage shows up elsewhere, for example the splash fade in `HomeActivity`, which now uses the androidx animator API. Other references to shaded Rx names still need a look. A test should pin down that the project compiles and that the capture pipeline still emits non-recycled bitmaps.